The border data provider behind the v5 payment options page no longer matches the border data interface it implements. Its no-op hook, its gradient-colour lookup and its dash-effect lookup need to line up with that interface again, so the page builds and draws row borders as before.

BorderDataProvider wraps the fragment's spacingProvider. It overrides clear() as a no-op, getBorderColors(position) to return the border's colour list only when it holds at least two colours (so a gradient needs two), and getPathEffect(position) to return null. The interface it implements, whose name is cut off on the class line, probably now calls these prepare, getGradientColors and getDashEffect. That means the old overrides no longer override anything, and the class fails to compile. I need to check that interface to confirm the new names and signatures.

I am only renaming the three overrides. I am not adding adapters under the old names, because nothing should call those names any more. The bodies stay as they are: prepare still does nothing, the gradient lookup keeps the two-colour minimum and maps each colour through the context, and the dash effect stays null. getBorderConfig and the single-colour lookup are unaffected. I still need to check any other implementers of the interface and any direct callers. A test should confirm that fewer than two colours yields null gradient colours and that no dash effect is returned.